When no Dropbox account is linked, backup and restore on the Dropbox sync screen should fail plainly, showing the usual "backup not ready" message. Today they go on to use a file system that was never obtained. Also, when restore retries once because nothing was restored, callers get an empty list even if the retry succeeds.

In DropBoxSyncActivity, the backup path only sets dbxFs when getLinkedAccount() is non-null, then calls dbxFs.listFolder anyway. Its comment says only IOException turns into false, so a missing account probably ends in a null dereference. The restore path catches DbxException.Unauthorized, prints it, and then calls dbxFs.isFile with a null dbxFs. I'll make backup return false when there is no linked account, and make restore return the current entryList from that catch. I'm choosing early returns over adding null checks around each later use, because nothing after that point is useful without a file system. The retry at the end calls restoreFromDropBox(ctx) but throws away its result, so I'll assign the retry's list to entryList and fix both comments to match.

The test needs the screen to open while linked, so setup succeeds, and then lose the link before restore. It should set the "linked" preference true, build the activity, set it false, click restore_button, and assert that test_output shows DROPBOX_BACKUP_NOT_READY. How that message gets set for an empty result still needs a check.